The click listener for the group-buy order list in TgChefangListFragment is hard to read. Its parameters have meaningless names like i and j, and it keeps a cast that looks unneeded. Make it readable and consistent with the other list listeners, without changing which order opens.

Today onItemClick takes (adapterView, view, i, long j). It maps i through fragment.getDataPosition, reads fragment.data, and casts the entry to TgCheFangMine before passing orderid to Navigator.openChefangDetail. The comment refers to "dataList", but the field the code reads is data. The constructor parameter repeats the class name as tgChefangListFragment. I want the standard Android names (parent, position, id), a plain fragment parameter, and an entry named order. Dropping the cast only works cleanly if data is declared as a typed list of TgCheFangMine. That probably holds, but the field declaration still needs a look before I drop the cast.

Behaviour must stay identical: the position still goes through getDataPosition, so rows that are not data do not shift the index. The sibling listeners, callback, adapter and pager get the same renaming so the package reads consistently. No new test is needed beyond checking that clicking a row still opens the matching orderid.